On the common tools screen, the 法院公告, 案件进度, 诉讼指南, 经典案例, 指导案例, 执行信息 and 诉讼记录 entries do nothing when tapped. Each should open its matching search screen, so users can reach these lookups from the tools page like the tools that already work.

The click handler in CommonToolsActivity switches on view id, but it only handles some of the tools, such as tv_lscx. Every other id falls into the empty default branch, so tapping those tools does nothing. The screens they need exist now. There is SearchGGActivity and AJJDActivity. SearchWSActivity is already reached through go2SearchWSActivity with a type string. SearchZxxxActivity covers both 执行信息 and 诉讼记录, choosing between them with the boolean "ssjl" extra.

Where an existing path fits, I reuse it. Guide, classic and directive cases go through go2SearchWSActivity with types "2", "4" and "5". That keeps one document-search screen and avoids a separate activity per category. 诉讼记录 opens SearchZxxxActivity with ssjl set to true, instead of a near-copy screen. The views for these ids probably need a click listener wired in onCreate; I need to check that. Tests should pin down that each item opens the right screen with its title, and that 诉讼指南 passes type "2" through to the reader.